The shared background-colors default in the theme package is a top-level value named in lower camel case. That breaks the PascalCase convention used for constant-like values such as composition locals, and it reads like a function or variable at call sites. It should be renamed to match, with every use updated so the UI builds and behaves as before.

In this file, `LocalBackgroundColors` is a `compositionLocalOf` holding a `MutableState<BackgroundColors>`. Its default factory wraps the theme's `unknownBackgroundColors` through `fromPluginColors`. The value is a fixed default, so it belongs with the other PascalCase constant-style names like `LocalBackgroundColors` and `LocalSettingsManager`. The fix is a pure rename to `UnknownBackgroundColors` in `com.jetbrains.toolbox.theme`. Here that means updating the import and the single use in the default factory. The construction stays exactly as it is, so the runtime value does not change.

The declaration in the theme package has to be renamed too, along with every importer. That includes the compose setup classes, which call it both as `fromPluginColors(...)` and as an extension receiver, and the default parameter of `GatewayViewHeadless`. One view file still refers to lowercase locals such as `localBackgroundColors` and `localNavigator`, so those move to their PascalCase names at the same time. Any further callers still need a look. No new test is needed; compiling the project is what confirms every reference was renamed.